In the astro fortune screen, flipping through the sign carousel mixes up signs. When a sign's fortune is not cached, the old sign's money, hongbao, total and summary text stay on screen while the request runs, and stay there if it fails. A late reply can also redraw a sign the user already left. Each banner from an earlier selection is also left alive. Every sign should show only its own data.

Right now, when showAstro gets a sign whose fortune is null, it starts a request and changes nothing else. So moneyFortuneText, hongbaoFortuneText, totalFortuneText and todayDescText keep the previous sign's values. When the status is false or the call fails, those values stay for good, next to the new sign's name. On success the callback stores result.data in info.fortune and then calls showAstro(info) no matter what. If the user has scrolled on, the screen jumps back to a sign that is no longer centered. Also, each selection builds a new BannerView over the field without destroying the old one.

My fix is to clear the four text views before the request starts. In the success callback I still store the fortune, so the cache fills, but I only redraw when adapter.astros.get(scrollView.getCurrentItem() % adapter.realCount) is the same info object. I could cancel the request instead, but keeping the reply is cheaper: coming back to that sign later hits the display branch with no new request. Before making a new banner I call destroy on the existing one if there is one. I still need to check that the ad listener copes with a destroyed banner. Tests should cover two cases. A sign whose fetch fails must show empty score fields with its own name. A reply held back until the carousel has returned to Aries must fill that sign's fortune while Aries' text stays on screen.